The phone companion screen's helper classes no longer line up with how ConfigActivity names its state and actions. The share/store button's touch handler and the other listeners around the screen still refer to the old names, so the app module does not build. I want every helper to use ConfigActivity's current names. The share/store button should behave as before: the pressed and released images match the face's lock state, and a release inside the button either starts a purchase or shares the app. I also want the screen to start under Robolectric so it can be checked without a device.

ApiConnectionCallbacks is the touch listener on the share/store button. On press it stops the pulse animation and shows store_on or share_on. On release it shows the matching off image. If the release lands inside the view, it either calls launchPurchase or shares the app. It decides which by calling activity.isLocked(activity.faceIndex). Sharing goes through the instance method activity.shareApp(). launchPurchase reads activity.faceIndex, the Boolean activity.billingReady and activity.iabHelper. ConfigActivity now exposes these as isFaceLocked, setupState, connected and billingHelper, and sharing is the static ConfigActivity.shareApp(activity). So every one of these references is stale.

I could add forwarding aliases in ConfigActivity under the old names. That would leave two names for the same state, and PageChangeListener and SetupFinishedListener already need rewriting anyway. So I'll move every caller to the current names and keep each call's logic exactly as it is. PageChangeListener, SetupFinishedListener, ScaleTouchListener, ConfigResultCallback and ConfigReceiver need the same treatment in this pass. That covers dots, lastSelected, selectedFace, relayConfig, the two overlay methods, saveSelectedFace, applyFaceSelection, openStore, applyStepsSwitch/stepsOn and the static resetSteps.

The index arithmetic needs care. PageChangeListener stores position - 1 into the index field, so it is 0-based. launchPurchase then derives clockIndex as that value minus one and switches on it to choose the SKU. I'm keeping that arithmetic as it is and only changing the field it reads. The comments still say faceIndex and isLocked; they describe the same value and I may refresh them separately.

The null check before unboxing the billing flag has to stay. The flag can still be null before the billing setup callback runs. Releasing outside the view must still restore the off image and consume the event without acting. A release with no prior press must still return false.

For verification, the main point is that the whole module compiles against ConfigActivity again. Beyond that, I'll add a Robolectric test. It starts the watch's listener service, builds and sets up ConfigActivity, and idles the main looper. It then prints the billing flag and the selected face (setupState + 1), runs the surface callback briefly, and saves the decor view to target/phone.png. The test touches connected, setupState and surfaceView directly, which pins those names down. If the screen fails to start, that points to a wiring mistake in one of the listeners.